The tips sheet's insets listener reads system bar sizes through unreadable short calls like `insets.f(WindowInsetsCompat.Type.e()).b`. No one can tell which bars or which sides it means. We want it to clearly use the status-bar top and navigation-bar bottom, matching the other screens.

In `EventTipsBinder`, the listener on `root.root` computes `statusBarHeight` and `navigationBarHeight` with opaque calls: `f` on the insets, `Type.e()` and `Type.d()`, and then the fields `.b` and `.d`. The variable names say status bar height and navigation bar height. I'll write it with the real `WindowInsetsCompat` API: `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`. That is exactly what the names promise.

The other binders and renderers that use the same pattern get the same rewrite, so every screen reads insets the same way. Padding stays `setPadding(0, statusBarHeight, 0, navigationBarHeight)` on `root.options.root`, so left and right are still zeroed on purpose. `initialState` stays unused.

A test should dispatch insets with known status-bar and navigation-bar values and check that the options bar gets exactly those as top and bottom padding, with zero on the sides.